When a new doctor entry is created, its default name starts with a stray leading space. That space is kept and uppercased into the saved title, and it pushes counts of 10 or more past the 15-character field limit, so they get cut off. The default should have no leading space, and the nearby comments should describe it correctly.

The edit box for a new entry has a LengthFilter of 15, and that limit also applies to text set in code. The comments describe the default as " New My Doctor", which is 14 characters. So only one-digit counts fit, and at 10 the name is cut back to " New My Doctor1". In the OK handler, the empty check matches only fully empty text. The result is then uppercased, so the leading space ends up in the title. Without the space, "New My Doctor" is 13 characters and counts 1 to 99 fit.

The place where the default string is built probably needs a look to confirm it no longer adds the space. Once it does not, I will rewrite both comments so they stop mentioning the leading space and give the new length and range. The LengthFilter and the empty check stay as they are.

A test should check three cases. Counts 10 and 99 should produce the full default name. Count 100 gives 16 characters, which is still truncated. A title of only spaces still passes the empty check.